A relation's presentation on a diagram stores little more than its list of points, so the code that draws and drags connectors cannot get what it needs from it. Callers need to know which presentations the relation connects and their bounds, and whether the relation is curved, rectilinear or split. They also need its start, end and middle points, its own bounds, and where its name should appear. Callers also need to find which relations on a diagram are drawn rectilinear, whether by their own setting or their diagram's. Connector routing and the new views depend on this and cannot work without it.

Today the relation presentation holds a list of Point2 with a getter and a setter. The setter copies the list and fires a "points" change carrying the old and new values. Nothing else is stored. The connector route code already wants the source and target presentations, the relation's point list, and the bounds at each end, but the current accessors for these have unclear names. I am giving the relation real, readable properties that the route and the views can call directly.

Each new state field follows the pattern of points: a private field, a getter, and a setter that fires a change named after the property. This covers source, target, curved, rectilinear, splitView and the curve control points, so listening views lay themselves out again as they do for points. The end bounds I delegate to the source's and target's own getBounds rather than storing copies. A copy would go stale when an end moves. Each returns null when that end is missing. A self relation is one whose source is non-null and identical to its target, so two nulls do not count. The curve control points stay stored even when the line is not curved, but the getter returns an empty list in that case. Turning the curve off and on again therefore does not lose them.

For the derived points, start and end are fresh Point2 copies, so callers can change them without changing the stored line. Both are null when there are no points. The midpoint could simply be the middle entry of the list, but that is wrong for uneven segments. I measure half the total length and walk the segments until that half falls inside one. Segments of zero length are skipped by requiring a positive length. A single point, or a line whose segments are all zero length, falls back to a copy of the first point. The relation's bounds are the min/max rectangle over the points, and an empty Area when there are none.

The name position uses the name label's location when a label exists. Otherwise it uses the midpoint, and the origin when there are no points at all. Name visibility requires a label that reports itself visible. Both rely on getNameLabel in Presentation, which is gaining a name label alongside this change.

The rectilinear lookup is static over a DiagramElement array. It keeps only binary relations whose own flag is set, or whose diagram is non-null and rectilinear. That needs UMLDiagram to offer isRectilinear, which I still need to check or add. The callers of the old unclear accessors, such as the connector route's start and end lookup, have to move over to the new names. That is probably the case elsewhere too, so I need to search for the remaining uses.

Tests should pin down the midpoint on an L-shaped line with unequal legs, with a zero-length segment, with one point, and with none. They should check that the curve points are empty while the line is not curved and come back once curved is set again. Each setter should fire a change named after its property. The self-relation check should hold for identical ends and fail for null ends. The rectilinear lookup should cover a flagged relation, a relation on a rectilinear diagram, and a relation without a diagram. Bounds and the name-position fallbacks also need cases.